Nothing checks on the client that a powered saw which has been rotated to face a log actually shows its sawdust particles. A saw facing another way could stop throwing dust in front of itself and no test would catch it. I want a client rendering test that covers a turned, powered saw with a log in front of it.

This is only a new test in J51ClientRenderingTest. It follows the pattern the other tests there use: place blocks with method_8652, walk the player to the spot, render a frame, then count particles on the client level. I set the saw to face north with a log one block north of it. An axle goes on the east side, laid on one axis with MECH_POWER at 1, so the saw is powered from the side and not from in front. The player stands a few blocks south so the spot is in range. I put it at 51080, which is far from the other tests so nothing they place gets in the way.

The check is that the particle count after 40 ticks is greater than the count taken just before. Counting exact particles would break easily because the spawns are random. The failure message points at MachineEffects as the thing that throws the dust. No production code changes with this test.